The terms window shows no English terms text: for every language other than "deu" it looks for agb-en.txt, but the English terms file is named agb_en.txt. Non-German users should see the English terms when the window opens.

Right now refresh() in AgbFrame branches on the language. "deu" reads agb.txt through DriverUtils.resolveAppPath and readLinesWithEncoding with UTF-8, and every other language reads agb-en.txt the same way. The English file is agb_en.txt, with an underscore, so the hyphenated name does not match it and non-German users get no terms. The fix is to reference agb_en.txt in the else branch and update the Javadoc so it names the same file. I am aligning the code to the file's name rather than renaming the file, because other files in the project probably expect the underscore form too. That needs a look, along with any packaging or resource list that still spells it with a hyphen.

The German path stays as it is. The line-joining logic, which appends "\n" after each line and leaves the area empty for an empty file, also stays the same. A test should open the window with a non-"deu" language and check that the text area holds the content of agb_en.txt.